The info and donate screens use click handlers and labels whose names don't match what they do. "Footer" sends feedback mail, "privacy" opens settings, and "price" starts a donation. Rename them after their actual purpose so the screens are easier to read and maintain.

In InfoPresenter, onFooterClick builds the feedback mail intent. onPrivacyClick calls viewContext.openSettings(), and onPriceClick calls viewContext.openDonation(). So each name describes the view it was hooked to, not the action it performs. The info binding has the same problem: the price text is set on valueLabel while priceLabel only takes clicks. I'm renaming the handlers to onFeedbackClick, onSettingsClick and onDonateClick and leaving the bodies unchanged. Keeping the old names and adding comments would leave readers decoding the same mapping, which is the underlying problem.

Data binding resolves handlers by name, so the layout XML has to be updated in step. That means the click expressions and the view ids behind feedbackLabel, pushNotificationLabel, donateLabel, priceLabel and privacyPolicyTextLabel. DonateViewModel gets the same treatment: subtitle, value and title become smallPrice, mediumPrice and highPrice, with matching click handlers and donate binding fields. A test should check that each label still triggers the same action as before. Feedback should open the mail intent with its subject, the settings label should open settings, and donate should open donation. The small, medium and high prices should still bind to the right views.